Our Function0 and Function2 lambda classes return `core.UnitValue.INSTANCE` where Kotlin callers expect `kotlin.Unit`. The project should stop depending on `core.UnitValue` for this. Every lambda should return the standard Kotlin unit value so callers see the value they expect.

Right now `DispatchAction.invoke` dispatches on `kind`. Case 0 sends a `StateCheckoutAction` wrapping `NotSupportedErrorView.INSTANCE` to the `TapToAddController` from the owner's provider, and the default case sends a `DefaultCheckoutAction`. Both branches then return `UnitValue.INSTANCE` from `core`. Kotlin callers of a `Function0` probably expect `kotlin.Unit`, so returning a separate singleton is at best confusing and could break identity checks.

I'll return `kotlin.Unit.INSTANCE` fully qualified and drop the `core.UnitValue` import, rather than aliasing or keeping `UnitValue` as a wrapper. The same replacement is needed across the Java lambdas (`StateCallbackAction`, `ButtonContentLambda` and others) and the Kotlin ones, where the value is just `Unit`. The dispatch logic stays untouched. After the sweep I still need to check that nothing else references `core.UnitValue`. A test should invoke both `kind` branches, assert the result is the same instance as `kotlin.Unit.INSTANCE`, and check that the right action reaches the controller.